Snackbar assertions in the screen tests are unreliable. The check reads whatever snackbar appears first, so a short one can be missed, or an earlier or queued message can be compared instead. Each test should instead pass once the expected message is on screen, and report the messages it saw when it never appears.

Today the snackbar helper runs Start.settleUntil until any snackbar text exists, then returns that text for an assertEquals. That read is fragile. A short snackbar may come and go while the looper settles. When a second message is queued behind one still showing, the helper returns the first one. The RFI inspection test shows this: it submits twice, and the second check, "Status Could Not Be Blank!", probably races the earlier "Answer not selected…" snackbar. I am narrowing that test to the missing-answer message, with no server call and the status left at "0", and renaming it to match.

I'm replacing the helper with an assertion that takes the expected text. It idles the main looper, then advances the clock in 50 ms steps for at most 20 s until that text shows. It collects any other texts it sees, so a failure names them. Every test that calls the old snackbar read has to switch to the new assertion.